The port listener's three flags are exposed under misleading names. The "enabled" accessor holds whether the port is active, "filtering" holds whether it uses SSL, and "active" holds whether the port is appended to broadcasts. Every caller has to remember this mapping, and a mix-up silently toggles the wrong behaviour. The accessors should be named after what they mean: active, SSL and append port.

Right now the HTTP server passes `portListener.isActive()` as the append argument of `HttpListenerUtil.sendHttpBroadcast`, in both the filter-match path and the no-filter path. That is correct only because `isActive` currently returns the append-port flag. Elsewhere, `isEnabled` drives service start-up and the database's "active" column. `isFiltering` decides whether the keystore is loaded and maps to the "ssl" column. `hasFilters` is a separate thing entirely.

I'm renaming the accessors on `PortListener` to `isActive`/`setActive`, `isSsl`/`setSsl` and `isAppendPort`/`setAppendPort`. Leaving the names and adding comments wouldn't fix the trap.

The dangerous part is that `isActive` survives with a different meaning. The compiler will flag every `isEnabled` and `isFiltering` call, but not a stale `isActive` call. So every existing `isActive` caller, including both broadcast calls here, must move to `isAppendPort` before the enabled-flag callers take over `isActive`. That covers the service, `MainActivity`, the command receiver, the edit activity, `ListenerDatabase` and the tests. The rest of the project still needs a search for any remaining old-name callers.

Behaviour should not change. The database column names stay as they are, so stored data keeps mapping the same way. The tests should assert each stored flag through the new names. A test should also pin that the broadcast receives the append flag rather than the active flag, for example with a listener that is active but not appending the port.